The point shop has two regressions that no test guards against. First, when a pull-to-refresh of the shop comes back with no VIP goods, the goods still on screen should keep opening their detail page when tapped. Second, when the exchange log is paged past its first page, closed and opened again, it should start over at the first page with the newest exchange on top, not keep the pages already loaded or the old paging position. I want tests that drive both flows the way a user would, so these behaviours stay fixed.

The shop test class already covers opening the shop, the goods, the exchanges and the daily sign-in. It uses helpers from the base class, such as openShop, row, rows, click, text, waitUntil and nextIntent, against a fake server whose store I can edit directly. Refresh and paging are not covered. Both go through the refresh layouts on screen, smart for the shop and smart_view for the log, and a user triggers them by touch. So the tests need to produce those gestures instead of calling a load method directly. Calling the method would skip the layout's own state handling, which is probably where things go wrong.

For pull-to-refresh I write a small helper that sends a down event near the top of the layout, then two moves that drag far down, then an up. The test checks that the content view nslv has moved, meaning its translationY is not zero, so I know a refresh really started. Then it waits for the translation to return to zero, which means the refresh has finished. Before pulling, I empty the vip_goods list in the store inside a synchronized block, so the refresh finds nothing. After that, tapping ll_all on the first row of gv_goods should still start GoodsDetailActivity with the id of that row. I expect "106" from the seeded data. It is worth checking that this id really is the first row there.

For load-more, a second helper scrolls the ScrollView sv_view to the height of its child and then sends a short down and up. The layout only looks at its at-bottom state when it handles a touch, so the tap is what makes it ask for the next page. A plain scroll with no touch would probably not trigger a load.

For the log test I seed 21 point_logs entries for user 1, with add_time running through the first 21 days of May 2024 and ids taken from nextId. The test opens the shop and taps iv_right to show the log. It waits for 20 rows, which is one full page judging by the count, then scrolls to the end and waits for 21. Then it closes with iv_close and opens the log again. The important part is how it waits. I wait until the row count is no longer 21 and only then assert that it is exactly 20. If I waited directly for 20, a reload that briefly passed through 20 could hide a stale page. If I asserted right away, the test would race the request. I also check that the first row's tv_time is the 21st, the newest entry. That pins both that paging restarts at page one and that newest-first order survives the reopen. If the reopen asked for page two, or added rows onto the old list, one of these checks would fail.

Edge cases I keep in mind: the store has to be changed under its own lock because the fake server reads it from another thread, and the JsonArray is emptied in place so the server keeps the same list reference. The MotionEvents in the pull helper are recycled after dispatch. The two events in the scroll helper are not, which is harmless in a test.

No production code changes here. These tests describe how the app should behave: goods already shown stay openable after a refresh that returns nothing, and a reopened log starts fresh at its first page. New imports cover SystemClock, MotionEvent, ViewGroup, the Gson types, GoodsDetailActivity and assertNotEquals.